The codebase refers to Kotlin's unit value and the coroutine-suspended marker through short, unclear aliases such as `lv1.a` and `is.COROUTINE_SUSPENDED`. This makes code like the PDF export builder hard to read and review. These places should refer to the standard Kotlin runtime values directly, with behavior unchanged.

In `PdfDocumentBuilder`, the export method runs a `PdfExportJob` on `DefaultDispatcherHolder.a` through `BuildersAndHomeScreen.B`. If the result is the suspended marker, reached here as `is.COROUTINE_SUSPENDED`, it returns that result so the caller resumes later. Otherwise it returns `lv1.a`, which stands for the unit value. Readers have to know what `lv1` and `is` mean. Many small lambda and collector classes, including `StateAction`, `StateCallback`, `BuilderOptionSetter` and `PdfOutputTypeSetter`, return `lv1.a` in the same way.

I'll use `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Kotlin stdlib. That means adding the imports, which avoids keeping or renaming the alias classes, since that would only move the confusion somewhere else. Every `lv1.a` usage across the project needs the same swap. After that I should check whether `lv1` and `is` have any remaining callers. The comparison has to stay an identity check (`==`) against the marker. A test should confirm that a suspended result passes through unchanged and that a completed export returns `Unit.INSTANCE`.